The CMS fragment still fetches its column list and each column's content pages over plain HTTP. Both requests carry post parameters such as parentColID, colID and paging values. They should go to the same endpoints over HTTPS, matching the move to HTTPS across the rest of the app.

In CMSFragment, getDateFromCloud builds a GsonRequest for the column list with parentColID set to "0". A later loop then issues one GsonRequest per column for its content list, passing colID, pageSize and pageIndex. Both URLs are hard-coded with the http scheme. The same pattern of inline http URLs passed straight into executeRequest runs through the other activities and fragments that are being moved as well. The smallest consistent change is to switch the scheme to https in place and keep host, path, parameters, response classes and listeners as they are. Pulling the base URL into a shared constant would be cleaner, but the rest of the code still inlines its URLs, so I'll keep this fragment in the same style.

The content-list URL ends in "/?". I keep that exactly as it is, because GsonRequest may append parameters to it. A check should confirm that both requests resolve over HTTPS and still parse into ResponseCMSColumn and ResponseCMS. It should also cover paging for later pages.